The settings screen's feedback entry and "check update" action call the Umeng feedback and update SDKs through short, unclear method names that don't match the SDK's named API. Both should work against that API. Feedback should open the default conversation. A manual update check should run on any network and show the update dialog, or the "没有更新" toast when there is no update.

Right now `toFeedBack` fills the "conversation_id" extra with `new FeedbackAgent(context).b().b()`. `checkUpdate` registers a listener through `UmengUpdateAgent.a`, overrides a callback called `onUpdate`, and shows the dialog via `a(context, updateInfo)`. It then calls `c(false)` and `b(this)`. I read these as: get the default conversation and its id, set the update listener, show the update dialog, turn off wifi-only, and force a check. I'll switch each to `getDefaultConversation().getId()`, `setUpdateListener`, `showUpdateDialog`, `setUpdateOnlyWifi(false)` and `forceUpdate`. The callback also has to become `onUpdateReturned`, or the `@Override` won't match the listener interface. The status switch stays as it is, and the listener is still set before the check starts.

The same mapping applies in `AboutActivity` and to `c(false)` in `AppUtil`'s `initUmeng`, whose `c(context)` becomes `update` rather than `forceUpdate`, while `syncFeedback`'s `c()` becomes `sync`. `ConversationDetailActivity` now builds the SDK's `FeedbackFragment` from the "conversation_id" extra, so that key must not change. A test should check that the feedback intent carries a non-null default conversation id. It should also check that status 0 shows the dialog and status 1 shows the toast.